Two local names in AppLogger mislead readers. The timestamp saved before backing up the log is misspelled `lastModfied`. The variable in createBakFile that tracks the candidate to overwrite is called `latestFile`, but it actually holds the oldest file. Fix these names so the backup logic reads correctly, with no change in behaviour.

When the log exists, AppLogger reads its modification time into `lastModfied`, gets a slot from createBakFile, and afterwards stamps that time onto the backup. Only the spelling is wrong there. The real confusion is in createBakFile. It starts from the live log file, walks the files matching the `.bakN.txt` pattern, and replaces the candidate whenever a file's lastModified is strictly smaller. So it returns the oldest file, or the log itself if nothing is older. Calling that variable `latestFile` says the opposite of what the loop does and hides why overwriting it is correct. `oldestFile` matches the comparison and the nearby comments.

Both are local renames. I keep the comparison, the starting candidate and the returned value exactly as they are, so behaviour does not change and no test needs to change. Any existing test that checks the oldest-slot choice should still pass. The same kind of naming cleanup is going into CalcController, JSONFile_HC and UMLongField_old alongside this.